Several names in CommentActivity are misspelled or unclear, and that makes the comment screen harder to read and maintain. The list that holds the checked values of negative comments is spelled "Vaue". The parameter passed to the data loader has an opaque abbreviated name, even though it holds the ID of the place whose comment attributes are fetched. The loop that walks the praise attributes uses an oddly named counter declared outside the loop. The wanted outcome is clear, correctly spelled names with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

CommentActivity keeps four parallel lists for the selected comment items: IDs and values for good items, and IDs and values for bad items. The bad-values list is named listItemBadVaue. It is cleared when the user submits. It is filled from adapterBad.BadCheckedId inside the loop guarded by adapterBad != null. When no good IDs are selected but some bad IDs are, it is read to build the comma-joined string s. The typo makes it look unrelated to listItemGoodValue, so renaming it to listItemBadValue at all four places restores the symmetry. It is a package-private field, so I still need to check whether anything else in the package refers to it before I rename it.

_loadData takes a string named cslxid. It converts that string with Integer.valueOf and appends it to Config.INTF_CQ_LIST_URL. It is called with id from the code above it. The abbreviation is unclear to a reader. Calling it placeId describes what the value is used for. Because it is a private parameter, the rename stays inside the method.

In the success handler, the praise array is walked with a counter named main. It is declared as an int set to 0 before the array check and then reset in the for header. I can't see any use of main after the loop in these lines, but I should confirm that in the rest of the handler. If nothing reads it, it can become a loop-scoped int i, which removes the stray declaration and the double initialisation. I keep the bounds the same: from 0 while less than len, with array.getJSONObject at each index.

The same kind of cleanup goes into other files: getQueyrMc becomes getQueryMc, isInstallByread becomes isInstalled, and maxAount becomes maxAmount. Renamed public methods such as getQueryMc need every caller updated, and that may include the PlaceSearchTab classes. Nothing here should change behaviour. A test, or a manual check, should confirm that submitting with only bad items checked still produces the same comma-joined s. It should also confirm that loading a place's comment attributes still requests the same URL and builds the good-comment adapter from every array entry.